Several helpers in ArrayUtils are written against types with opaque, single-letter names: the text-change observable helper, the int-array conversion, the QR run-penalty calculation, and the off-main-thread failure path. Readers cannot tell what these types are, and callers see return types they cannot meaningfully use. The helpers should be expressed through the public APIs of the libraries they rely on (RxBinding, Guava, ZXing, RxJava). Behaviour must not change: same emitted values, same null and narrowing rules for int conversion, and the same penalty scores.

Today textChangesObservable returns a b.j.c.a built by constructing b.j.c.e.a around the TextView. toIntArray special-cases b.h.b.c.a by copying its backing array between start and end. For any other collection it loops over toArray, calling requireNonNull and then intValue. computeRunPenalty reads the fields a, b and c of b.h.d.n.c.b_2, and the main-thread check hands the observer io.reactivex.rxjava3.disposables.a.a() before reporting the error. None of these names say what they are. From how they are used, they appear to be RxBinding's text-change observable, a Guava primitive list view, ZXing's ByteMatrix, and RxJava's empty disposable.

I plan to call the public entry points directly: RxTextView.textChanges returning InitialValueObservable<CharSequence>, Ints.toArray, ByteMatrix's getters, and Disposable.empty(). I am not keeping the hand-written loop in toIntArray, because Ints.toArray already has the fast path for its own array-backed list. It also throws NullPointerException on a null element and narrows through Number.intValue, so 3.9 still becomes 3. The comment about the special case gets trimmed to match. I am renaming the text helper to textChanges to line up with the library name. Callers of textChangesObservable, if there are any, still need a look.

The risky part is the matrix mapping. In use, b corresponds to width, c to height and a to the cell array, so with horizontal true the outer limit must be getHeight() and the inner limit getWidth(), and the reverse when it is false. Getting this backwards would give the same result on square matrices but the wrong one on rectangular ones. After the swap, the Arrays and Objects imports may no longer be used in the file, so I need to check them. I also need to confirm that the library versions on the classpath expose these exact signatures.

Tests should pin down several things. For toIntArray: truncation of 3.9 to 3, an NPE on a null element, and correct output for a Guava sub-list view whose start is not zero. For computeRunPenalty: the documented examples, where a run of 7 adds 5 and two runs of 5 add 6, on a non-square matrix in both orientations. The text helper should emit the current text on subscribe. The off-main-thread path should still call onSubscribe before onError and return false.